A map has no way to reach its bookmark collection. Callers, tests included, have to build one themselves from a made-up handle, which is not tied to the map's real native bookmarks. A map should expose its own bookmark collection, created once with the map.

At the moment, Map sets up its Layers and TrackingLayer in the constructor. It does this by asking MapNative for native handles and keeping the wrappers in final fields. Bookmarks get no such treatment. The tests work around this by calling BookMarks.createInstance with a hard-coded handle of 1 plus the map. That bookmark collection is not the map's own native object, so behaviour that depends on the kernel, such as the index that add returns or how insert checks bounds, is exercised against a fake handle.

I'll follow the existing pattern. A new native accessor, jni_GetBookMarks, goes into MapNative. A final bookMarks field is filled from createInstance with that handle and this map. A getBookMarks getter sits next to getTrackingLayer. The native side still needs the matching JNI function. The tests should then get their collection through the map. They should also check that a second add still gets index 0 from the kernel, while indexOf gives the mark's position in the local list.